WorldSaver has leftover clumsy code. onWorldEvent names its event parameter `i`, and loadWorld routes its result through a mutable `flag` local that only ever ends up false or true. This makes a short method harder to read. The cleanup should leave behaviour exactly as it is today.

Today loadWorld declares `flag`, sets it to false, and returns it when openWorld gives back null. On the success path it clears `dirty`, copies the loaded world into `editor.world`, sets `flag` to true and returns it. The local carries no information beyond the literal at each exit point. I'll return `false` and `true` directly and drop the variable. I'm not restructuring the try/catch, because the IOException handling and its comment about leaving the world and dirty flag untouched should stay as they are. The `synchronized` modifiers stay too. In onWorldEvent I'm only renaming `i` to `event`. The method body ignores it and just sets `dirty`, so no callers are affected.

This is part of a broader sweep of the same kind elsewhere: single-use result locals, redundant `(long)` widening casts and needless `Button` casts. Nothing else needs to change for this file. A test should confirm three things. A null world returns false and leaves `dirty` as it was. A successful load returns true and clears `dirty`. An IOException still follows the existing catch path.